The members injector for BaseFragment still refers to the location type as LocationProvider. The location dependency is now meant to go by the name LocationUpdatesProvider across the app. This injector needs to use that type so it keeps compiling and keeps supplying the fragment's location dependency. The other fragment injectors need the same update.

BaseFragmentMembersInjector holds a Provider for ErrorFactory and a Provider typed on app.util.LocationProvider in the field locationUpdatesProvider. Its constructor only stores the two providers and calls neither get(). The static injectLocationUpdatesProvider writes the given value straight into BaseFragment.locationUpdatesProvider with no null check. Since the location dependency is now named LocationUpdatesProvider, every reference to the old type has to move: the import, the field's generic type, the constructor parameter and the static setter's parameter. The field and parameter names already say "locationUpdatesProvider", so they stay as they are and only the type changes.

The setter's parameter type has to match the declared type of BaseFragment.locationUpdatesProvider, which probably changes along with this. The sibling injectors for Dashboard, UploadPhoto, AddToFriends, Splash, Verify and VerifyOtpCode get the same swap. I still need to check the Dagger modules or bindings that provide this type. A compile of the whole module is the real check, plus a test that injectLocationUpdatesProvider assigns the instance it is given to the fragment.